The rectangle-overlap helper on GameScreen is called `intersection`, which reads like it returns a shape, not a yes/no answer. Along with other helpers across the game, it should get a name that says what it does, so hit-detection code in Enemy reads clearly.

Enemy's hit check calls GameScreen.intersection in both branches. For kind 2 it tests a 42 by 24 box at posX + 42 and the world's bottom Y minus 48. Every other kind uses a 9 by 15 box at posX, posY. In both branches the result is combined with !dying. The helper returns a boolean that says whether two rectangles overlap, so the name `intersection` misleads. It is being renamed to isOverlapping alongside other renames in the project: PlayerSprite.containsPoint and contains become isInside, getFuel becomes getHealth, and drawText becomes draw.

Here I only swap the call name at both sites. Arguments, the !dying guard and the note that dead enemies still register hits all stay as they are. Any other callers of the old name elsewhere probably need the same update, or the build breaks. Since behaviour does not change, a test should confirm that the overlap results and return values for both kinds match what they were before.